When copying the bundled database to odb.sqlite in TagsActivity fails partway, the output file stream stays open, and the input stream is not closed by the copy code either. Both streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy opens a FileOutputStream on DatabaseHelper.databasePath + "odb.sqlite" and reads from inputStream into it in 1024-byte chunks. It then flushes and closes the output stream, but only on the success path. If read or write throws, control jumps to the catch block, which only prints the stack trace, and the output stream is never closed. inputStream is not closed anywhere in this block. HashtagMain has the same copy logic with the same leak, so it needs the same fix.

I'll use try-with-resources with both streams as resources. Referring to the existing inputStream variable directly is neater than wrapping it in a new declaration. That form needs inputStream to be effectively final and needs Java 9 language level, so both the variable and the project's source settings still need a look. The outer catch and return true stay as they are. A test should simulate a failure partway through the copy and check that both streams end up closed. It should also check that a normal copy still produces the whole file and returns true.